The top banner carousel on the group-gymnastics search screen stays empty. The two group-class images that the backend supplies for it (typeid 8) never appear, so the screen looks broken at the top even though the club list loads. The banner should show those images when the screen opens.

In SearchGroupGymnasticsActivity's setup, the list listener is attached and obtainData(true) requests the club list, but nothing requests the banner images. The method okButtonPic() probably fetches the advertisement pictures and fills the ViewPager inside vp_Advertisement, but it is never called here, so the carousel has no adapter. The fix is to call okButtonPic() right after obtainData(true). That keeps banner loading separate from the paged list request. I don't fold it into obtainData, because that also runs on pull-to-refresh, which resets to page 1 and empties the list, and reloading the banner each time would be wasteful.

In ClubScreensTest, once the list shows its two entries, the test should get the ViewPager as the first child of the vp_Advertisement container. It should wait until that pager has an adapter whose count is 2, matching the two typeid 8 images from the backend. Only then does the search step run, so the search assertions stay as they are.